In a ticket's details screen, picking more files while some attachments are already pending throws the earlier ones away. Only the newly picked files remain. Users expect their new picks to be added after the attachments they already chose, so that nothing is silently lost.

In this branch of the reducer, the code builds arrayList from the newly picked files, wrapping each one as a sendingMessageAttachment. It then calls TicketDetailsState.copy$default with that list as the attachments argument, so the existing ticketDetailsState.attachments are replaced. The comment even contrasts this with case 0, which keeps the existing ones. The fix is to pass the existing attachments followed by the new list, using CollectionsKt.plus. I wrap the result in a new ArrayList so the state holds a fresh, mutable list like the one it held before, rather than aliasing either input. The bitmask 65535 and the other null/false defaults stay the same.

Edge cases are an empty existing list, where the result equals the new picks, and an empty pick, where the state keeps the old list. Duplicates are not filtered, and this change does not attempt to filter them. A test should dispatch this action twice and check that the attachments are the first batch followed by the second, in that order.